The auto-reply configuration bottom sheet no longer compiles. It calls its view model and the timeframe adapter with named arguments that those classes don't declare any more. The view model's time-interval update and the adapter's constructor have been reworked, but this dialog still uses the old argument names. The goal is to bring the dialog back in line so the screen builds and behaves as before.

The dialog currently listens for the "startEndTimeKey" fragment result. It reads "day", "startTime" and "endTime" from the bundle and passes them to viewModel.onItemTimeIntervalUpdate as startTime and endTime. When it builds AutoReplyTimeframeAdapter it passes onItemClickListener, onSwitchClickListener and customAdapterExecutor. These names no longer match the parameters those classes expect. The same kind of renaming shows up across the codebase, for example in ForwardMessageFragment, ReportUserFragment and InboxViewModelFactory. So the cause is a naming mismatch, not a change in behaviour.

The fix is to switch to the current parameter names: startTimeInMillis and endTimeInMillis on the view model, and onItemClicked, onSwitchClicked and customBackgroundExecutor on the adapter. I could reorder the call to use positional arguments instead, but that would be fragile, because both clicks are function references and the two times are Longs. Named arguments keep the long values from being swapped silently. The bundle keys "startTime" and "endTime" stay as they are, since the time-picker child fragment probably still writes them. That is worth a quick look. The executor still comes from provideCustomAdapterExecutor. A test should check that a fragment result with known start and end millis reaches the view model unchanged and in the right order.